The subscribe and unsubscribe helpers in SonderprogrammSchaltungGlobal are hard to read. Each one looks up an attribute group and an aspect by name, but stores them in locals called `usageVergleich` and `vergleichStatistik`. Those names suggest a usage comparison and a statistic, which has nothing to do with switching special programmes, so a reader has to stop and check what the values really are. Every helper should name these two values plainly as the attribute group and the aspect they hold. Behaviour, logging and exception handling must stay exactly as they are.

The class has a set of near-identical helpers for registering and deregistering receivers, sinks, senders and sources. Each one logs the atg and asp strings, asks `m_dataModel` for the `AttributeGroup` and the `Aspect` by those names, builds a `DataDescription` from the pair, and passes it to `m_connection`. Depending on the helper, that call is `subscribeReceiver`, `unsubscribeReceiver`, `subscribeSender` or `unsubscribeSender`, with the matching role. Each helper then either sets its success flag or catches the specific exception it expects.

The trouble is in the naming. The attribute group goes into `usageVergleich` and the aspect into `vergleichStatistik` in all seven helpers. Neither name says what the value is, and both point to a comparison or statistics topic that this class does not deal with. I can't tell from the code why these names were chosen. The same wording appears in every copy, so the confusion repeats wherever someone reads one of these methods.

I will rename the locals to `attributgruppe` and `aspekt` and use those names as the two arguments to `new DataDescription(...)`. German names fit the rest of the identifiers here, such as `erfolgreichAngemeldet`, `objektListe` and `senderQuelle`, so they read naturally next to the parameters `atg` and `asp`. I did think about pulling the three lines into one shared method that returns a `DataDescription`, since the code is clearly repeated. I am leaving that out on purpose. Each helper catches different exceptions around the lookup and the subscribe call. The comments spell out which exceptions become `false` and which propagate, and that exact try-block layout is worth keeping. A helper that builds the description is a fair follow-up, but mixing it into a pure rename would make this change harder to check.

The rename is only safe if the new names don't clash with anything already in scope. In each method I need to confirm there is no parameter, other local or field called `attributgruppe` or `aspekt`. The visible parameters are things like `rec`, `sender`, `senderQuelle`, `objekt`, `objektListe`, `atg` and `asp`, so a clash seems unlikely. Still, a field with one of those names elsewhere in the class would be silently shadowed, so I will check. The old names are only used inside their own try blocks, so nothing outside those blocks should refer to them. The comments inside the try blocks describe the exception handling, not the variables, so they stay as they are. The logging strings, the catch clauses and the success flags also stay untouched.

No other file should be affected. The variables are local, so no caller, subclass or interface can see them. I will search the class once more for any leftover `usageVergleich` or `vergleichStatistik`, in case another method or a javadoc reuses the pattern. That way all the helpers end up with the same vocabulary.

As for tests, the behaviour must be identical, so existing tests should pass without changes. If coverage is thin, a useful test would mock the data model and the connection, call each helper, and check three things. First, the `DataDescription` handed to the connection carries the attribute group and aspect resolved from the given atg and asp strings. Second, the expected role is used, such as `ReceiverRole.drain()` for the sink and `SenderRole.source()` for the source. Third, the documented exception is still turned into a `false` return. That test would protect against any accidental mix-up, such as passing the two arguments in the wrong order, during the rename.